The lazy delegates in this fragment and its siblings are spelled inconsistently. IntroFragment and a few other classes hold their lazily built values as `bje`, create them with `bjf.a(...)` and read them with `.a()`. Fragments such as SplashFragment already use the `Lazy`/`LazyKt` names, though they still call `.a()`. These cryptic names make the intent hard to follow. The lazy property pattern should read the same everywhere, with clear lazy/getValue naming, so readers can see at a glance what each delegate does.

Right now IntroFragment keeps `eventListDelegate` typed as `bje`. It builds it in the constructor with `bjf.a` around an `EventListInitializer`, and `getEventList` reads it with `.a()` after grabbing the unused `delegatedProperties[0]`. The comment explains why laziness matters here: the event list must not be built until injection has set `eventTracker`. SplashFragment, ImageLoadFragment and others already use `Lazy` and `LazyKt`, but they call the factory and the accessor `a`. So the same concept goes by two type names and an opaque method name. I want one vocabulary: the field type `Lazy`, construction through `LazyKt.lazy`, and reads through `getValue()`.

Renaming only the call sites would not compile. The `Lazy` interface and `LazyKt` helper have to expose `getValue` and `lazy`, and every user has to move with them. That covers this fragment, PermissionFragment, PreShootingGuideFragment, ImageLoadViewModel (including its imports) and the fragments already on `Lazy`. Other users of the old names probably exist too, and a project-wide search still needs to find them. I am keeping each `Function0` initializer and the deferred semantics exactly as they are, so the event list is still built on first access. A test should check that `getEventList` returns the same list instance on repeated calls and does not touch `eventTracker` before first use. ImageLoadViewModel's progress id should also stay stable between the show and hide calls.